The shelf screen's binding class no longer matches the shelf view model. The view model's properties have been renamed and partly regrouped: the error flag now lives on a tap-to-retry child model and the content-not-found model has a new name. The binding still calls the old accessors, so it does not compile. Every view on the screen must keep showing the same state it did before. That covers progress, edit mode, header and footer, migration notice, refresh, filter button, empty and error layouts, and two-way search text. Other bindings are being brought in line with their view models in the same way.

Right now MyBookFragmentBinding reads a long list of observables from ShelfViewModel. Each is read inside a block guarded by its own dirty-flag mask. The accessors are getSearchText, getShowProgress, getEditing, getShowBottomMessage, getNoticeText, getContentNotFoundViewModel, getShowHeader, getEditButtonText, getShowPointIcon, getBottomMessage, hideMessages, getShowEditLayout, getError, getShowOverlay, getLoaded, getShowNotice, getShowRefresh, getShowOptionMenu, getShowStatus and getAllSelected. The view model now exposes these under different names, so every one of these call sites is broken. The search text listener near the top, which writes the EditText value back into the LiveData, is broken as well.

The fix is to point each call at its new counterpart and leave the mask logic alone. Most pairs map one to one. Search text becomes getTitleText in both the listener and the read. Progress becomes getLoading and editing becomes getEditMode. The bottom message pair becomes getFooterVisible and getMessageText. The notice pair becomes getMigrateVisible and getMigrateProgressText. The overlay becomes getMigrating and the header becomes getHeaderVisible. The edit button label becomes getManageButtonLabelRes and the point icon becomes getPlaceholderVisible. The edit layout becomes getShowManageButton, refresh becomes getRefreshing, the option menu becomes getShowFilterButton, and all-selected becomes getSelectionMode. The empty-content model becomes getEmptyContentViewModel in both the first pass and the later pass.

Three mappings need more care. First, hideMessages() becomes getTopBarSingleRow(). The negation and the null-view-model default of false stay as they are, so a null view model still shows both messages. Second, the error flag is no longer a direct property. It is now the isShowing field of getTapToRetryViewModel(). I am dereferencing that result without a null check at both call sites, so I still need to confirm that the view model never hands out a null tap-to-retry model. Third, both getLoaded and getShowStatus now resolve to getContentVisible. The same observable will then be registered under two registration ids, 13 for showStatus plus whatever id the loaded block uses. A single change will mark both dirty bits, which should only cause redundant work. I still want to check that the error layout's "error and showStatus" condition still means what the layout intends.

I considered renaming the binding's local variables and comments to the new vocabulary as well. I am leaving that out. The dirty-flag masks, registration indices and comments describe the binding's own structure, and touching them risks breaking the carefully split first and second passes for the empty-content, error and showStatus reads. Keeping the change to accessor names makes it easy to review against the view model.

The same alignment is happening in sibling bindings. ShelfItemBinding moves to getSelectedState and to a finish-state object for the completed flag. Its long-press handler now treats the call as void and reports true. EditProfileBindingImpl moves to getForm and the new form field names. These are separate edits, but the screen only builds once all of them land. The layout XML and any other callers of the old ShelfViewModel names probably also need a look.

A test should bind the fragment layout to a ShelfViewModel and flip each observable. It should then assert that the matching view changes visibility or text. The error layout should appear only when the tap-to-retry model is showing and content is visible. Typing in the search field should update getTitleText. Setting the view model to null should leave the defaults in place, with the messages still shown.